From the river routes list, which the tickets tab's services open and the backend fills, a user can see routes but cannot yet go anywhere from them. Tapping a route should open that route's card on the main screen. The card should show the route number and name. On its Schedule tab it should list the route's docks in order, with the day's departures from the first dock and the ship making each one. Riders need this to plan a trip, because the list by itself says nothing about when or where a boat leaves.

Today the routes list only gets as far as loading from the local backend. The test that covers it opens the answered main screen, goes through the tickets tab's river row, waits for the RecyclerView to fill, and checks that the first row is wholly on screen. Nothing happens after that. A tap on a route either goes nowhere or never reaches the main screen's card manager. The card for a water route probably exists already, because it can be reached from the map, but the list does not hand the selected route to it.

I want tapping a route to finish the list activity and bring the main screen back with a WaterRouteCardView as the current card from the card manager. I'll do it that way and not start a separate activity for the route. The dock tile on the dashboard already opens a WaterStationCardView through the same manager, so the route card should open the same way. That keeps back navigation and the map context the same as everywhere else. The list has to pass the route's identity back to the main screen, and the card has to load the route's stations and schedule from the backend. The local backend also needs data for this: a route R2 named "Zaryadye - Gorky park" whose docks are "Zaryadye pier" and "Gorky park pier", with a 09:00 departure on the ship "Moskva 102". Whether the fake backend already has this still needs a look.

The main edge cases come from timing. The card's schedule loads after the card appears, so the test must wait until the station list actually contains the ship name before it asserts anything. The list also has to be finishing before the card is checked. Otherwise a stale card could satisfy the check.

The test should grow to cover the whole flow. It taps "Zaryadye - Gorky park" in the list and waits until the list is finishing and the current card is a route card that shows that name. It then checks that "R2" is shown. In the stationLineList RecyclerView it checks that Zaryadye pier comes before Gorky park pier, and that the 09:00 departure and Moskva 102 fall between them. That pins down the stop order and which dock the departure belongs to. I'll rename the test to describe the whole flow.